Building a dialog box freezes the game screen even when that dialog never appears. Every actor already on the stage becomes untouchable as soon as the dialog is constructed. So a dialog that gets dropped instead of shown leaves the whole UI unresponsive, with nothing on screen to close. The rest of the screen should lock only while a dialog is actually on the stage.

Right now the DialogBox constructor loops over GameScreen.stage's actors and sets each one to Touchable.disabled before the dialog is ever attached. The side effect is tied to creating the object, not to showing it. Some dialogs are built and then probably discarded without being added, which the setDialogBox path seems to do. In that case the screen is left disabled and nothing will ever restore it. Buttons like the marketplace stop responding. A headless test closes the startup dialogs and then clicks through menus.

I'll move the disabling into an override of setStage, so it runs only when the dialog joins a stage. When the stage is null, which is the removal case, I skip the loop and just call super. There is one subtlety. Group.addActor puts the child into the children array before calling setStage, so by the time my code runs the dialog is already among the stage's actors. I therefore skip `this` explicitly, or it would disable itself.

I keep iterating GameScreen.stage as before rather than the parameter, to stay close to the current behaviour. Re-enabling on close is still up to the existing destroy logic, which needs a look.

A test should build a dialog without adding it and check that the stage's actors stay touchable. It should also add a dialog and check that the other actors are disabled while the dialog itself is not.